The audio encoder loses or corrupts recorded audio in a few ways. If the muxer becomes ready before the output thread reaches its wait, that thread can block forever, and the recording stalls with no error. When the caller's buffer does not start at position 0, the encoder is told the wrong offset for the copied data. Output samples that carry any flag other than 0, even a harmless one, are also dropped. I want audio written reliably whatever the timing, whatever the buffer position, and whatever the flags, while config and end-of-stream buffers are still left out.

Right now onMuxerReady only sets isMuxerStarted and never notifies anyone. The output loop checks `muxer != null && !isMuxerStarted` outside the lock, then enters synchronized(muxer) and calls wait() once. If the flag is set between that check and the wait, or nobody calls notify at all, the thread sleeps forever. A spurious wakeup would also let it go on before the muxer has started. The comment even says the muxer must be notified, which puts the burden on callers. I want onMuxerReady to set the flag and call notifyAll while holding the muxer's monitor. The waiter should test the flag in a while loop inside that same monitor. Then a missed signal is impossible and spurious wakeups are handled. I read muxer into a local first so that onMuxerReady locks the same object it checks for null. When there is no muxer, setting the flag is enough, because the output loop skips the wait in that case too. isMuxerStarted should probably be volatile or only touched under the lock, and that needs a look.

In write(), the data goes to the start of the codec buffer, but queueInputBuffer gets buffer.position() as its offset. After the reset that is the caller's position, not 0. The offset should be 0 and the length remaining(). The old comment admits this only works when the source position is 0.

The sample filter `info.flags == 0` throws away any buffer with a flag set, including key-frame or partial-frame flags. I will mask out only BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM, and keep forcing SYNC_FRAME on the samples that get written. Tests should check these cases. Calling onMuxerReady before the output thread waits must not hang. A source buffer with a nonzero position must encode correctly. A sample with an unrelated flag set must be written, while config and EOS buffers must not be.